The framework only works when installed on Windows. It builds its file paths with hard-coded backslashes: the install-log folder it derives from ROOT_PATH outside service mode, the system.properties and patch.properties locations, and property values that start with the %PATH% placeholder. On Linux or Unix these come out wrong, so files land in the wrong places or the install-log folder cannot be derived at all. Paths should follow the separator of the host platform, so that /opt/pelt/jade/bin leads to /opt/pelt/peltweb the same way D:\pelt\jade\bin leads to D:\pelt\peltweb. Windows installs must keep behaving as they do now.

Right now Framework assumes Windows paths throughout. When it works out the install-log folder, it strips a trailing '\\' from ROOT_PATH. Outside service mode it then cuts the path back twice at lastIndexOf("\\") and appends "\\peltweb". The system and patch properties paths are tempPath and rootDir joined with "\\". On a Unix root such as /opt/pelt/jade/bin, lastIndexOf("\\") returns -1 and substring(0, -1) throws. The other paths end up with a literal backslash inside the file name. The fix is to use File.separatorChar for the trailing-character check and File.separator for each cut and join. On Windows that is still the backslash, so nothing changes there.

In the %PATH% substitution I also see a plain bug. It lowercases the value and then searches for "%PATH%" in upper case, which can never match, so searchPathIndex is always -1. pathEnd is 7, so the code is meant to skip the six placeholder characters plus the separator after them. Because of the bug it actually takes the substring from index 6, which keeps that separator. With a value like %PATH%\x, the result has a doubled separator. Searching for "%path%" makes the skip work as intended, and joining with File.separator gives a single separator on either platform.

Some edge cases stay as they are, and I don't want to hide them. The derivation still needs at least two separators in ROOT_PATH, as the comment says. The code still assumes exactly one separator character right after the placeholder. If a value contains a '%' but no %path%, the index stays -1 and the value is still cut at position 6, so that branch still needs a look. Backslashes later in a property value are passed through as they are, so properties files written for Windows also need checking on other platforms. An empty ROOT_PATH would still fail on the charAt check.

Tests should pin down a few results. A non-service ROOT_PATH of /opt/pelt/jade/bin, with or without a trailing separator, should give /opt/pelt/peltweb. %PATH%/conf should resolve to the root path, one separator, then conf. The system and patch paths should contain no backslash on Unix. On Windows the outputs should be the same as before, except that the doubled separator from %PATH% is gone.